The home banner slider adapter no longer fits the code around it. Its constructor wants the banner list wrapped in a Kotlin ref holder. It calls image-loading and fragment methods under unclear one-letter names. It relies on static helpers and a pager-adapter field that the home fragment does not offer in that form. It also uses navigation action names and a mission-loading call that differ from what the rest of the home screen uses. Please make the adapter work against the fragment's real API so banners load, show their labels and navigate as before.

Right now BannerSliderAdapter takes a kotlin.jvm.internal.Ref.ObjectRef around an ArrayList<BannerData> and reads its element once in init. Callers have to build a mutable-capture holder just to hand over a list. Since only that one read happens, passing the ArrayList directly behaves the same: items is fixed at construction, and a later reassignment of the caller's variable is not seen. I'll take the plain list and reword the class comment to match, without talking about a ref's element.

The body also calls things I can't tie to real APIs. The Glide chain uses .h(ImageCache.STRATEGY) and request.Q(target, request), and the fragment's string lookup is fragment.y(...). Those names are unclear. The behaviour I want is plain: cache to disk and deliver the image to HomeBackgroundTarget instead of straight into the view. So I'll use diskCacheStrategy(DiskCacheStrategy.ALL) and into(HomeBackgroundTarget(fragment, binding)), and fragment.getString(R.string.view_event). The layer popup adapter gets the same Glide wording, with placeholder and centerCrop, so the two sliders stay in step. The ImageCache import goes away.

On the fragment side, the adapter calls HomeFragment.applyTargetVisibility and HomeFragment.hideBannerTexts as if they were static. It also reads fragment.viewPagerAdapter, which the fragment doesn't expose under that name. It holds a nullable bannerAdapter. The label-visibility work belongs to the fragment instance, so I'll call fragment.showBannerLabels(binding, targetInfo) and fragment.hideBannerLabels(binding). Those need to exist on HomeFragment as instance methods, which I still need to check. The TAPJOY, EVENT and MISSION branches should keep their current text handling in both the title-empty and title-present paths. I'm only changing who does the hiding. Page names outside the four handled ones still leave the text views untouched, apart from the title in the title-present path.

In onItemClick, the banner acted on is still the one at viewPager.currentItem, not the clicked item. That behaviour stays. Since bannerAdapter is nullable, I'll write bannerAdapter!!.items!!. It throws just as the old code would if the fragment's binding or the adapter's items were missing. The navigation directions are renamed to the generated-style names: ActionHomeFragmentToWebtoonMain, ActionHomeFragmentToChargePentaNavigation(1) and ActionHomeFragmentToEventFragment. The mission branch calls moreViewModel.getMission(). homeController and moreViewModel need to be reachable from the adapter, and the fragment changes make them non-private. The logged-out path still sends the user to the login fragment.

The overrides change to bindItem(item: BannerData?, mBinding: ViewDataBinding?) and onItemClick(v: View, item: BannerData?) to match BindingListAdapter2's typed signatures. The casts inside stay. A null item still fails at the cast, just as before. I have to check where the adapter is built, probably in HomeFragment, and have that spot pass the list itself. The banner-state observer will handle a missing bannerAdapter by returning early, so it copes with a null adapter. LayerPopupSliderAdapter gets the same constructor, signature and action-name changes. Other places using the old action names or the old mission method need a look too.

A test should build the adapter from a plain list and check that items is that list. It should bind an EVENT banner with empty content and check that contentText shows the view_event string. It should bind a TAPJOY banner and check that the fragment's hide path runs. It should click with the pager on a position other than the clicked item and check that navigation follows the current position. Finally, it should check that a logged-in MISSION click calls getMission while a logged-out one goes to login.